The enemy code that stuns the player and then bounces them off is hard to follow because of misleading names. The four public fields that store the level's motion state say "X", "Y", "speed" and "vertical speed", and two of their doc comments say "jump velocity" and "gravity". In fact they hold horizontal and vertical velocity and horizontal and vertical acceleration. Several local variables are also named vaguely or wrongly. Please give these fields and locals names and comments that say what they really hold. Gameplay must stay exactly the same.

`saveStats` copies `GameState.level.velX`, `velY`, `accelX` and `accelY`, each shifted right by 8, into four public fields on the enemy. It then sets `GameState.level.blocked`. `restoreStats` reads them back. It sets `velY` to the negated saved vertical velocity shifted left by 8, times `params[8]` if that is positive and times 2 otherwise. It restores `velX` and `accelX`, forces `accelY` to 0, applies `params[9]` as the stun timer, clears `blocked`, and zeroes the four fields. The reset path in the update routine zeroes them too. So the data flow is clear. Only the names hide it.

The problem is naming. `savedX` and `savedY` read like positions, but they hold velocities. `savedSpeed` holds `accelX`, yet its comment calls it jump velocity. `savedVerticalSpeed` holds `accelY`, yet its comment calls it gravity. Anyone reading `restoreStats` could think a position is being restored, or that a jump value is being reused. I'll rename the fields to `savedVelX`, `savedVelY`, `savedAccelX` and `savedAccelY`, matching the level fields they mirror. I'll also rewrite the comments to say horizontal or vertical velocity or acceleration. Naming them after the source fields is better than inventing gameplay terms, because a reader can then check each copy line by eye.

The same class has locals that mislead in the same way. In the "Move" case, `go2` holds the actor returned by `spawn`, and the code then sets its life, animation and `params[3]`. I'll call it `spawned`. In the coin drop, `temp` is `params[0] / 100`, the number of coins to create, so I'll call it `coinCount`. In the knockback block, `dir` is not a direction. It is a fixed-point push scaled by zone: three quarters of `params[1] << 8` for zones 1, 2, 5 and 6, half for 3 and 7, zero for 4 and 8, and the full amount otherwise. It is added to `velX` only when `levelIndex <= 23` or the push shifted right by 8 is positive. `push` describes it better. This keeps all the arithmetic and conditions as they are.

On edge cases: `savedAccelY` is written in `saveStats` and zeroed on reset, but `restoreStats` sets `accelY` to 0 and does not read it. I'm not changing that. This is a naming pass, so every assignment, shift and branch keeps its current values and order. The zone table and the level-23 check must come through unchanged. So must the `spawned != null` guard, since `spawn` may return null, or may never be called when `params[10]` is negative.

These fields are public, so other classes may refer to the old names. I still need to search the project for `savedX`, `savedY`, `savedSpeed` and `savedVerticalSpeed` outside this class and update any hits. The compiler will flag any I miss. The locals are private to their methods and need no such search. This fits with similar clean-ups elsewhere, such as `savedLevel` in the record store and `allCleared` in the monster logic, so the codebase names things consistently.

Because nothing should change at runtime, a test should pin down behaviour, not names. One case sets the level's `velX`, `velY` and `accelX` to known values, triggers the save and restore, and checks `velY` for both a positive `params[8]` and the default factor of 2. It also checks that `velX` and `accelX` come back intact, `accelY` ends at 0, and all four saved fields read zero afterward. Another covers the knockback: one zone from each scaling group, and a negative push on a level index above 23 to confirm it is still ignored.